The generated message classes in the commsigniaapi package are built against several different codec runtimes. Some import from app.codec.runtime.core.convert, others from asn.codec.runtime.engine.accessors or asn.codec.runtime.core.accessor. Each set uses its own annotation and accessor names. EventDescription is one of the classes still on the old app.codec.runtime.core.convert API. It needs to use the same codec package, field annotations and handler types as its sibling classes. That way the package builds against one runtime, and PER encode and decode behave the same for every message. Field order and nullability must stay exactly as they are.

EventDescription declares six fields, typeEvent through regional. Each is marked with @SequenceTag(index = n) and with @Nonnull or @Nullable. Its static block builds a SequenceAccessor and calls setFields with a FieldInfo array. That array pairs each index with a converter: ITIScodes.CONV, a ListAccessor over ITIScodes.CONV, Priority.CONV, HeadingSlice.CONV, Extent.CONV, and a ListAccessor over EventDescription_Regional.CONV. TYPE is a ValueCodec taken from GalreriaAPI.type(328647). All of these come from the old runtime packages. The rest of the package is moving onto the app.codec API, which has TypeHandler, ListHandler, FieldIndexedAccessor, BeanAccessorBase, the FieldTag annotation, and app.asn1.ber.AbstractType for the type.

I am swapping types one for one rather than restructuring. SequenceAccessor becomes FieldIndexedAccessor, held as BeanAccessorBase. setFields with FieldInfo[] becomes setHandlers with TypeHandler[]. ListAccessor becomes ListHandler. ValueCodec becomes AbstractType. @SequenceTag(index = n) becomes @FieldTag(tag = n). Keeping the handler array in the same order matters, because the code comments already say the positions line up one-for-one with the tags. Any shift would quietly send values to the wrong field. The TcPart sibling shows a second point: FieldTag needs the named tag element, so a positional form like @FieldTag(0) has to become @FieldTag(tag = 0) there.

The per_encode and per_decode bodies and the aligned ? 4 : 3 selector should not need any change. They only pass TYPE and CONV along, and the new types stand in the same roles. This assumes AbstractType still offers the decode call those methods already make; I still need to check that. The CONV references to ITIScodes, Priority, HeadingSlice, Extent and EventDescription_Regional must themselves be TypeHandlers. So those classes have to move in the same change. EventDescription_Regional already does, and the others still need a look. The comment in the static block still mentions SequenceTag indexes; ideally that wording is updated too.

A test should round-trip an EventDescription through per_encode and per_decode in both aligned and unaligned modes. It should cover every optional field left null, and every field filled, including multi-element description and regional lists. The decoded fields must land in the same slots as the originals, and the encoded bytes should match what the old runtime produced.